The shared helper in ext.common.utils is named FileUtils, yet callers use it for login checks, stored user objects, response success checks, click wiring and view visibility, none of which concern files. The misleading name confuses readers of the fragments. The helper should be referred to under a name that fits what it actually provides.

MessagesFragment calls two helper methods in onViewCreated. It uses FileUtils.setOnClick to attach MessagesReadClickListener to ivClean, and FileUtils.setVisible to set clToolbar's visibility from showToolbar. Other fragments use the same object for isLogin, getObject, isSuccess and isEmpty. Nothing there touches files, so the name FileUtils misleads anyone reading the call sites. I am moving every caller to SessionUtils in ext.common.utils. That means changing the import and each call, with the same method names and arguments, so the behaviour should not change. I am not splitting the view helpers out into a separate object. That would grow the change, and the goal is only a name that stops misleading.

The rename has to land in AccountFragment, HomeFragment and probably other callers too. Any leftover FileUtils import will fail to compile, so that still needs a look. I also need to confirm that SessionUtils exposes setOnClick and setVisible with the same signatures. A build plus the existing fragment behaviour is the real check. A test should confirm that clToolbar visibility still follows showToolbar and that tapping ivClean still fires the read listener.